Several Robolectric test classes, including ContactsSearchTest, CallLogsTest and RatesTest, each declare their own identical private helper that reads the text out of a TextView inside a list row. The copies can drift apart, and anyone writing a new test has to paste the helper yet again. The tests should share one helper for reading a row's text, kept alongside the existing row-lookup support, so each test class no longer carries its own copy. Test behaviour and assertions must stay exactly as they are.

Right now ContactsSearchTest, CallLogsTest and RatesTest each hold a private static text(View row, int id). It casts row.findViewById(id) to TextView and returns its text as a String. These tests already get rows from LogsSupport.row, which measures and lays out the RecyclerView and returns the item view at a position. Reading a field's text is the natural next step after getting a row, so the helper belongs beside row in LogsSupport rather than scattered across test classes.

I'll add a public static text(View row, int id) to LogsSupport with the same body, and import android.widget.TextView there. Then I'll delete the three private copies and make every call site use LogsSupport.text. That covers the direct assertions and the lambdas passed to StartSupport.waitFor in the search test. In CallLogsTest two calls take a view from findViewHolderForAdapterPosition instead of LogsSupport.row, and that works the same because the helper only needs a View. RatesTest's TextView import becomes unused once its copy is gone, so I'll drop it. View is still used there for the spinner visibility check. Whether the other two tests still need their TextView import depends on their remaining code, and I still need to check that. ContactsSearchTest, for one, still casts to TextView in an earlier assertion.

I'm keeping the same semantics, including a ClassCastException or NullPointerException if the id is missing or is not a TextView, so no assertion changes meaning. This is a pure refactor, so the existing tests are the check. They should compile and pass with identical expected strings, such as "Nathan", "Duration 01:05" and "10 credits/min".